Reading COFF from the demodulator reports the carrier offset in Hz, but writing that same value back does not put the carrier loop where it was. A user who saves the offset and restores it, for example to resume on a known signal, gets a loop that is wrong in both scale and sign and has to reacquire. Setting COFF should accept exactly what get reports, so a read-then-set round trip leaves tracking undisturbed.

Today the COFF branch of DMOD's set passes value.toD() straight to ddc.setFreqOffset. That method writes its argument into pUf, bracketing the write by pushing pUfMax as 0 and restoring it afterwards. Get reports COFF in Hz, but the loop's pUf is not in Hz. I take it to be a fraction of the symbol rate, so the value has to be divided by fSym on the way in. It also seems to have the opposite sign from what getCenter reports, so the estimate needs the negation. I am putting each conversion where it belongs. The Hz-to-fraction scaling goes in DMOD's set, next to the Hz semantics of the key. The sign flip goes inside setFreqOffset, with a comment saying frac matches getCenter's convention. I should check that no other caller of setFreqOffset relies on the old positive sense.

The test modulates 16QAM at 10 MHz with a 4 MHz symbol rate and rotates the samples by a 3 kHz carrier offset. It runs half the stream through the demodulator and reads COFF, which should be 3 kHz within 50 Hz. It sets that value back, runs the second half, and requires zero symbol errors against the known data. A wrong scale or sign would knock the loop off lock and show up as errors.